Arrays that contain an empty string do not load back correctly once stored. On reading, the string pool ends early at the first empty entry, so later strings are lost and the data after it is misread. Any stored array, including one whose pool has "" in the middle or at the end, should load back equal to what was saved.

SaveHTab writes each pool key followed by '~', then one extra '~' to close the table, and the body's '{' follows. LoadHTab treats any '~' that arrives with an empty buffer as the end of the table. An empty-string key is also written as nothing followed by '~', so it looks exactly like the terminator. The reader stops there, and the rest of the pool is fed into the body parser. Keys cannot contain '~', so escaping is not the natural fix. The only thing that tells the terminator apart from an empty key is what comes next: the real end is followed by '{'.

So, when I hit an empty entry, I will read ahead. Each further '~' adds another "". If the next byte is '{', the table is finished. Otherwise I record one "" and start the next key with that byte. This consumes the '{'. I still need to confirm that the body reading gives the same result when that '{' has already been read. I will check pools with "" at the start, in the middle, at the end, and as the only key. The behaviour of returning partial results on an error stays as it is. A round-trip test should store an array that includes "" and assert that it loads back equal.